AppExecutors is meant to be a single shared instance, but when several threads request it at the same moment during startup, more than one instance can be created. Each extra instance brings its own thread pools. The accessor should always hand back exactly one instance, even under concurrent first access.

Today the static accessor checks whether instance is null outside the lock and, if so, enters synchronized(lock) and unconditionally builds a new AppExecutors with a single-thread disk executor, a fixed pool of three network threads, and a MainThreadExecutor. Two threads can both see null, then take the lock one after the other, and each overwrites instance. That leaks executors and gives callers different objects. Also, the field is not volatile, so another thread could read a reference to an object that is only partly built.

I'll keep the cheap unsynchronized first check and add a second null check inside the lock. I'll also mark the field volatile so publication is ordered. Making the whole method synchronized also works, but it locks on every call for no gain. A holder-class idiom is another option, but it would drop the existing lock object. A test should start many threads at the same time, call getInstance from each, and check that every call gets back the same reference.